The binding classes for reservation items and similar rows each rely on a different project-local TextBindingAdapter helper, spread across several packages, to set text. They also cannot be driven through the generic variable-by-id path. Text setting should go through the standard data binding adapter, and the model should be settable by variable id, so these bindings act like ordinary generated ones.

Right now ReservationItemBinding imports app.textview.TextBindingAdapter and calls its setText for titleText and descText inside executeBindings. The sibling bindings use the same-named helper from other packages: binding, bindingadapter, textadapter and adapters. That is one concept split across several copies. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter, so I'll switch every call site to it rather than merge the local copies into yet another helper. The arguments stay the same. A null text should probably still come out empty, though I need to check what the old helpers did with null. Anything else still importing the old helpers needs a look before those classes can go.

The class also doesn't override setVariable, so code that binds by id through ViewDataBinding.setVariable can't set the model. I'll add an override that maps id 40 to setModel with a cast to RouteSummaryReservationListItemUiModel, returning false for any other id. The ids have to match the project's BR constants. The other bindings use 40 as well, but RouteDetailIndoorMapBindingImpl uses 45 and IconTextBinding3Impl uses 16 and 39, so I need to confirm them. Tests should check that setVariable(40, model) binds the model and returns true, that an unknown id returns false, and that the text views show the model's strings.